Fragments built on our lazy-load base class never load data when they are added to the screen already visible. They only load after being hidden and then shown again, so the first page a user opens stays blank. They should load on first show. The abstract hook's name should also describe its purpose.

Today LazyLoad1Fragment runs its loading from onHiddenChanged. When the parent is visible and either shouldLoadEveryTime() is true or nothing has loaded yet, it calls the abstract hook, sets loaded, and then dispatches to child fragments. The trouble is that a fragment added without being hidden gets no onHiddenChanged call at all. The first show therefore never triggers a load, and a tab shown at startup sits empty until it is toggled away and back. I'll fix this in onViewCreated: if the fragment is not hidden, call onHiddenChanged(false). That sends the first show through the same path, so the parent-visibility check, the loaded flag and the child dispatch all behave the same way. I prefer this to calling the hook directly, which would skip those checks.

I'm also renaming lazyLoad to loadData. Every subclass has to rename its override, and any callers probably need a look. A test should cover three cases. A fragment added visible loads exactly once. A fragment added hidden does not load until it is shown. Toggling visibility later still follows shouldLoadEveryTime().